Tests that fire a bridge call and keep going (for example, while a biometric prompt is up) have no way to wait for that call's reply later. Today the wait only exists inside the post-and-wait helper on the test Page. The wait should also be available for a callbackId already posted, so async flows can be checked.

Right now `call` on the test Page does two things in one method. It posts through `post`, then keeps stepping the main and bridge loopers until the reply for that id arrives, returning null once 15 seconds pass. Newer tests need to post a call, do other work (pump until a prompt appears, trigger success or error), and only then wait for the reply. So I'll lift the waiting loop into its own public `reply(String id)` and have `call` simply return `reply(post(...))`. That way the 15-second limit and the null-on-timeout behaviour are shared rather than copied into each test. Since `reply` only steps and sleeps, it can declare just `InterruptedException`.

While in here, the reply parser catches every `Exception` around building the `JSONObject`. That is broader than needed. Narrowing it to `org.json.JSONException` means any other failure surfaces as itself. The AssertionError can carry just the script as its message, since the cause already says it failed to parse. I'll also tidy the `pump` doc wording. A test should cover posting, doing other work, then getting the reply via `reply`.